The equality check for expired-product rows goes through a helper with an unclear name and single-letter method, unlike the standard Kotlin runtime helpers. The catalog and UI classes should use the standard null-safe equality, so the comparison is readable and behaves the same.

Today `ExpiredProduct.equals` compares `id` directly, then checks `produit`, `fournisseur`, `detenteur`, `matiereActive` and `dateExpiration` through `n_2.b`. That name says nothing about what it does. The class comment says any String field may be null, because the DAO maps SQL NULL columns, so `n_2.b` is probably a null-safe equality. I still need to confirm that before I swap it out. The sibling `Product` class and the theme and screen code are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Doing the same here keeps one convention across the package. I'm replacing only the import and the five calls. The `id` check and the order of the comparisons stay as they are.

The edge cases are the nullable columns. `areEqual` has to treat two nulls as equal and null against a value as unequal. A test should build two rows with matching nulls and check they are equal. It should also cover a null against a non-null string, and equal strings held as different instances. Any other code that still refers to `qc.n_2` needs a look too.